The selector type that the matching and non-matching format predicates hold goes by the generic name FormatSelector. It should be named for what it selects, track formats, so that readers see at once what kind of selection these predicates filter on.

Today MatchingFormatPredicate keeps a public final FormatSelector field called info and takes one in its constructor. In test it casts the incoming object to TrackFormatBase and reads playerConfig from the selector, and the candidates it compares are track formats. NonMatchingFormatPredicate has the same layout. The plan is a rename: the selector type becomes TrackFormatSelector. Because the field is public and typed, every declaration has to follow, including the local in test. The playerConfig field access and the test logic stay as they are.

I am not adding a subtype or wrapper, because that would leave two names for one concept. The type itself, and probably other code that builds these predicates or reads info, still need checking and updating; the compiler will point them out. No new behaviour needs a test. The existing predicate tests should still pass and should show that matching and non-matching results are unchanged.